The first step screen of the SMS payment flow is hard to read and maintain. Local names such as `uu`, `uu1` and `mybutton` and the listener class `Button1OnClickListener` say nothing about which view or button they refer to. `onConfigurationChanged` computes orientation and keyboard values that are never used, which looks like unfinished logic. I'd like this screen cleaned up so each name matches its role and the dead configuration code is gone. The screen must behave exactly as it does now, so that later work on the payment flow is less error-prone.

In `onCreate`, the screen looks up the user-name label and the user-name text view under the names `uu` and `uu1`. When a user is present, it sets the username on the second one and makes both visible. The OK button gets a `Button1OnClickListener`. In its `onClick`, if the `AndroidUtil` check passes, the listener disables and unchecks `radio_button0`, recolours that button's text, and enables and checks the button found as `mybutton` under the id `radio_button1`. Otherwise it shows a warning dialog. Separately, `onConfigurationChanged` calls super and then reads the current orientation into two locals, `newOrientation` and `oldOrientation`. Both come from the same current configuration, so they could never differ. It also copies `hardKeyboardHidden` into a local inside an if. None of these values is used.

The problem is readability, not behaviour. `uu` and `uu1` hide which one is the label and which one holds the text. `mybutton` hides that it is the second radio button. `Button1` names a position where the class should say which button it serves. I will rename them to `userNameLabel`, `userNameText`, `button1` and `OkButtonOnClickListener`. These names follow the resource ids (`smspay_step1_userNameTextView`, `smspay_step1_userName`, `radio_button1`, `smspay_step1_btnOK`), so the code reads like the layout. Naming the radio button `button1` sits naturally next to the existing `button0`.

For `onConfigurationChanged`, I considered turning the dead code into a real orientation comparison. That would add behaviour nobody has asked for. Because the two orientation reads are identical and every value is discarded, deleting them changes nothing. I am keeping the override and its `super` call, since the activity probably declares `configChanges` in its manifest and the override documents that. The `Configuration` import is still needed by the method signature.

`OkButtonOnClickListener` is an inner class. Before renaming it, I still need to check whether anything outside this file references `Button1OnClickListener`. That seems unlikely, and searching the project for the name will settle it. There is no logic to test. A quick check should confirm that the username row still appears for a logged-in user and stays hidden otherwise. It should also confirm that tapping OK still switches the parent's selection from `radio_button0` to `radio_button1` when the check passes.